Feedback results on a section's items are wired up separately in each section presenter, the space one and the classic one. Each keeps its own copy of the subscription. The result display should be set up once for the section screen, so that it works whichever presenter is used and cannot drift between them.

Today both SpacePresenter and SectionViewPresenter subscribe in their init blocks. Each subscribes to feedbackManager.eventBus.events(), observes on main, binds to the activity, and hands events to a FeedbackResultHandler over its own view. The code is duplicated, and any new presenter would have to remember to do the same. SectionActivity already owns the place where either presenter's view is added to section_main_container. That is the natural single point for this. So I'll subscribe there, right after addView and before presenter?.onCreate. I'll use the view just chosen and bind to the activity, so the lifetime stays tied to the screen as before. I'll use flipboardManager.feedbackManager in place of FlipboardManager.instance; I should confirm they are the same instance.

I'll remove the init blocks and their now-unused imports from both presenters (observeOnMain and bindTo, plus FeedbackResultHandler in SpacePresenter). There's one edge case: the subscription must still happen only once per activity creation. A test should pin down that a feedback event shows its result over the section view for both the space and the classic presenter, and that it is handled exactly once rather than twice.